When a transcode job asks for both a scale and a colour adjustment such as brightness, the adjustment is not set up for the frames it actually gets, so the scaled output can come out wrong. Scaling with a colour change should give output at the requested size, with the adjustment applied and the audio kept. Separately, snapshot series are only checked for how many images they produce and at what size. Each image should really be taken at the offset plus a whole number of intervals, because callers rely on the series being evenly spaced in time.

In TranscodingImpl, when hasColourAdjust is set, the effect on videoMediaCodec is initialised with cropWidth and cropHeight if there is a crop, and with sourceWidth and sourceHeight otherwise. Scaling is never taken into account. The frames reach the effect after the graph has scaled them, so with a scale set the effect is sized for a frame that no longer exists. The existing brightness test never sees this, because it has no scale and uses a small 64x48 clip.

The fix is to choose the effect size from the last stage the frames pass through: scaleWidth and scaleHeight when hasScale is true, then the crop size, then the source size. That order matches what the graph outputs. I could add another branch that handles crop and scale together, but scale already decides the final size whenever it is set, so checking it first covers that case too. I add a short comment on the branch so nobody reverts it to crop-first.

The brightness test should combine the two. It scales a 200x150 clip to 120x90, uses a negative brightness so the change runs the other way from the old test, and checks that the output is 120x90, still has audio, and has a last pixel more than 50 levels darker than the input's first pixel. If the effect is sized wrong, I expect the darkening, the dimensions or the audio to break, and the test should catch it.

For snapshots, counting files does not show that they land at the right times. I make a clip whose luma steps by 60 each second (0, 60, 120, 180, 240) and take a series with offset 1, interval 1 and duration 3. The test expects three images at 80x60. After sorting them by name, each one's first pixel should read about 60 times its one-based index, within 20, since JPEG and yuv rounding move the values. Sorting matters because listFiles gives no fixed order. The later check that a 320 width returns 31 stays as it is. The snapshot code elsewhere still needs a look to make sure it seeks to offset plus k times interval and stops when the duration runs out.